The game's test support base class carries clutter: a one-line `view(activity, id)` wrapper that only forwards to `findViewById`, plus fully qualified type names written inline. Tests should be cleaner, using plain `findViewById` and normal imports, with no change in what they check.

The base test class has a generic `view(AppCompatActivity, int)` helper that just returns `a.findViewById(id)`. Since `findViewById` is already generic and infers the target type, the wrapper adds nothing, and it forces an `androidx.appcompat.app.AppCompatActivity` import just for its signature. I'm dropping it. Its caller in `SettingsTest`, the sound-off icon assertion, switches to `activity.findViewById(R.id.activity_main_iv_sound)`. That call still needs its `ImageView` cast because it sits inside an expression chain with no target type to infer from. Before deleting the helper, I'll search the rest of the test sources for any other caller. The same cleanup in the base class swaps the inline `android.app.Dialog`, `AlertDialog`, `ShadowDialog` and `java.lang.reflect.Field` names for imports.

This is a pure refactor, so no new test is needed. The existing settings test still has to pass unchanged. It checks that the sound flag is off, the music volume is zero, the icon resource is `ic_sound_off`, and a refused tap plays `sound_2`. The welcome-dialog dismissal logic stays the same, only spelled with short names.